The tracking plug-in's test host cannot yet act out two things the plug-in must handle: Android opening a deep link while the game is running, and configurations that switch off individual features such as ad or in-app purchase revenue tracking. It also cannot say how many times an event was published, only what the last one carried. Without these, there are no tests that a link reaches the engine or a Unity object, or that a purchase is sent for validation only once. The host should cover all three while existing tests keep working unchanged.

Today `config(extra)` builds a configuration whose "disabled" section holds only `configUpdate: true`, so a test cannot turn off anything else in it. The host's event lookup returns the data of the last event published under a "channel action" key, or null when there is none. That answers "did it happen" but not "how often". Nothing in the host plays Android's part in opening a link.

For configuration, I want `config` to take the extra disabled entries as varargs. Every existing `config("")` call then compiles and produces the same JSON as before. The entries are joined with commas and followed by a separating comma only when there are any, so `configUpdate: true` always stays last and the JSON stays valid either way. For counting, a `count(channelAction)` method filters `published` with the same "channel action" key the lookup uses. It synchronizes on the list because events are probably published from other threads. The revenue tests need it to check that a validation request goes out exactly once after the game pauses and resumes. That matters because re-running init from `onActivityResume` must not re-init the revenue reporter.

For deep links, I could build the plug-in's deep-link activity straight from its class. Instead I resolve a VIEW intent for the link through the game's package manager, so the test also checks that the manifest routes the scheme to that screen. The steps follow what Android does. The link's activity is set up, the game pauses, and the activity must finish itself and start the game's main activity, `com.ea.gp.easportsufc2.UFCMainActivity`. Then it is torn down and the game resumes, and the resume is what the plug-in reacts to. If the manifest declares no handler, `resolveActivity` returns null and the helper fails there, which is an acceptable failure in a test. Whether the test manifest declares the right intent filter still needs a look.

The tests should pin down several things. The engine listener gets the link, its passthrough value and a non-deferred flag. After the listener is destroyed, a second link no longer reaches it. A Unity game object receives the link as JSON. Ad revenue reports with zero revenue or with no platform are dropped. A stored, priced purchase gets one validation request after a pause and resume cycle.